Repeating an order that has several diets opens the order summary with every diet priced and scheduled wrongly. The order's delivery days are fetched, but each cart entry is dated today only. It has zero days and an empty calendar, and it carries a price that ignores how many days were ordered and the variant's pricing model. Each diet in the summary should cover the repeated order's own days, from the first to the last. Each should be priced for that many days: per day for daily-priced variants, once for variants priced for the whole period. That way the summary and the order placed from it are correct.

When the cart data for a repeated multi-diet order arrives, `onCartDataFetchSuccess` gets both the per-diet cart entries and the list of the order's days. It passes only the cart entries to `getShoppingCartData`, and the days are used only later alongside the summary. Inside `getShoppingCartData` every entry is built with `dateFrom` and `dateTo` set to today, formatted `yyyy-MM-dd`, with `numberOfDays` of 0 and an empty `calendarDays`. `totalPrice` and `discountPrice` come straight from the provider, and `priceInRange` is filled from `dietPrice`. The summary therefore shows an order with no days, priced by whatever the provider put into those totals. That is not the order being repeated.

The cause is that the days never reach the place where the entries are built. I will pass `days` into `getShoppingCartData` and derive everything date-related from them. `dateFrom` and `dateTo` become the min and max of the strings. Comparing the strings works because they are ISO dates and sort lexically in date order. `numberOfDays` is the count. `calendarDays` comes from sorting the strings, parsing each with `LocalDate.parse` and turning it into a `CalendarDay` with year, month and day. The `DateTimeFormatter` import is no longer needed, and `CalendarDay` needs importing.

For pricing I want a per-day price that already accounts for length-of-order discounts. `OrderProvider.mapToOrderAndUi` currently hands `BigDecimal.ZERO` in that slot, so it gets the day count. It then picks the first discount tier whose `daysMin..daysMax` contains it, falling back to the base price, and that value is `priceInRange`. Here I resolve the pricing model once, with `DAILY_PRICE` as the default as before. For `ORDER_PERIOD_PRICE` the total is `priceInRange` itself. Otherwise it is `priceInRange` multiplied by the number of days. The same value goes into `discountPrice`, and `priceInRange` is carried through from the provider instead of being overwritten with `dietPrice`. I considered keeping the provider's `totalPrice`. That value is computed without knowing the day count the summary will use, so deriving the total here from one per-day figure is clearer.

On edge cases, `days.min()` and `days.max()` throw on an empty list. The repeat flow presumably always has at least one delivery day, but that assumption still needs a check against whatever feeds `onCartDataFetchSuccess`. Duplicate dates would inflate the count. I am assuming the order's days are distinct. The tier lookup takes the first matching range, so overlapping tiers resolve by list order.

Other places need a look too. `SelectDeliveryDaysViewModel` rebuilds cart entries and should carry `pricingModel` through, preferring the diet data's model and falling back to the cart's, so a period-priced variant is not repriced per day downstream. The stale comment in `OrderProvider.getLastOrder` about `postValue` also goes.

Tests should pin down two things. First, repeating a two-diet order yields two entries, each with the order's five days in `calendarDays` and `numberOfDays` of 5, and the first diet totals 295, which is five days at 59.00. The test should wait for the order details request so it is not timing-dependent. Second, picking days for a variant priced as `ORDER_PERIOD_PRICE` gives a cart whose total is the period price, 45, and whose `pricingModel` is kept.